In the home screen activity, the flag that records whether the signed-in user has joined a given "freefire" match is a field literally named Boolean. Inside the class, that name hides java.lang.Boolean, so any static call such as parseBoolean has to spell out the full class name. There is even a comment warning about this. The name also says nothing about what the flag means. The flag should carry a name that states its purpose, so the class stops shadowing a standard type. The free fire match list activity has the same field and should match.

Right now _JoiningStatus(_ID) walks ListMap3 with Num2 as its index. When a "freefire" row's email equals the stored "Email" preference and its match_id equals _ID, it sets Num3 to 1 and the field Boolean to true. After the loop, if Num3 is still 0, it sets Boolean to false. The logic is fine. The problem is the name. A field called Boolean shadows java.lang.Boolean wherever a bare Boolean is used in an expression, and the class carries a Javadoc that exists only to warn readers about that trap.

The simplest fix is to rename the field to Joined. That matches the "Joined" text the list adapter shows and says what the flag means. I'm keeping the loop, Num2, Num3 and the reset exactly as they are, so only the name changes. The warning comment on the field goes away. The later comment on RecyclerView, which said "Like Boolean", now needs a different example. Timer is probably a field that also hides a class name; I should confirm that before I cite it. The Javadoc on _JoiningStatus and the inline comment about Num3 staying 0 should say Joined.

Every read and write of the field in this class must be renamed, and I still need to check the rest of the class for any remaining bare Boolean references. AeroxFreefireActivity has the same field and a matching _JoiningStatus that walks ListMap2 with Num1 and Num2. Its adapter's if (Boolean) check and the comments about call order need the same rename so the two screens stay consistent. A test should confirm that Joined is true for a matching email and match_id, false when nothing matches, and false when ListMap3 is empty.